Several cache lookups pass a bare number as the search-scope argument, such as 3 here when resolving a dropped container by id. Nobody can tell what scope is meant. These calls should state their scope by its named meaning so readers and maintainers know what each lookup searches.

In ModelNodeDropHandler the drop resolves each CID through cache.getDataElementById, restricted to MMUMLContainer.ME$. It passes the literal 3 as the search-scope argument and null as the last argument. The number has no name, so a reader has to guess what 3 means, and if the scope values ever change, a bare literal silently drifts. The cache interface offers ICacheConstants, and the ValueObject call elsewhere still passes 15 where s_SEARCH_IN_CLASS_PATH belongs. I take s_SEARCH_IN_MODEL_PATH to be the named form of 3. That value still needs a check in ICacheConstants so the behavior stays identical.

I'll swap the literal for the constant and add the import. The null-skip handling stays as it is. The same literal 3 appears in UsageListModel, NavigatorMenuHandler, ModelElementWizard and ArtifactExplorer, so those change together. No behavior should change, so no new test is needed. Existing drop tests should still resolve the same elements.